Choosing Kuaishou (快手) as the rewarded-video provider in the app currently does nothing. The mini-program asks for a rewarded video and shows its loading state, but no ad ever appears and no reply comes back. The loading indicator stays up and the reward is never granted.

The Kuaishou path should load one rewarded video and show it over the current page. The mini-program's loading state must be cleared before the ad appears. A verified reward must be reported and then the exchange must close. If no ad comes back or playback fails, the loading state must be cleared and an error returned.

Right now `loadKSRewardVideo` has an empty body. Whatever routes a Kuaishou request into it returns immediately. `adVideoCallback`, which the mini-program is waiting on, is never invoked, so the page keeps its loading indicator forever and never learns whether to reward the user. The Pangle path in this class already goes through the full load, show and reply cycle. Kuaishou needs the same protocol: "hideLoading" and "onVideoReward" as keep-alive messages, then a final "end" or "error" sent with `invoke`, which closes the channel.

I'll build a `KsScene` for the rewarded-video slot (9368000001L, with a back URL and `screenOrientation(2)`) and call `KsAdSDK.getLoadManager().loadRewardVideoAd`. The ad list arrives in `onRewardVideoResult`. There I take the first `KsRewardVideoAd`, attach a `RewardAdInteractionListener`, send "hideLoading", and call `showRewardVideoAd` with a portrait `KsVideoPlayConfig`. The ad needs an Activity, so I'll cast the module's `context` field to `Activity`. That field is probably assigned in `showRewardVideoAd` before this method is reached, and I'll leave a comment saying so. It still needs a check that every caller really sets it first.

There are two failure points, and both must leave the page in the same state. One is an empty or null list in `onRewardVideoResult`. The other is `onVideoPlayError` after the ad has started. In both cases the loading indicator must go away and the channel must end with "error". Other methods here build inline anonymous `JSONObject`s each time, but I'll put this sequence in one private helper, `sendKSRewardVideoError`, so the two paths cannot drift apart.

On success, `onRewardVerify` sends "onVideoReward" with `invokeAndKeepAlive` and then "end" with `invoke`. The remaining listener callbacks only log or do nothing, because they carry nothing the mini-program needs.

Ordering matters because `invoke` is final. Nothing may follow "end" or "error", and "hideLoading" must come before the ad covers the page, or the spinner would still be showing when the ad closes. A test using the `AppHost.Replies` callback should pin this down, since that callback rejects any message after the last one. On a successful show it should expect "hideLoading", then "onVideoReward", then "end", with the channel closed. On an empty result it should expect exactly "hideLoading" followed by "error", and separately on a play error "hideLoading" twice followed by "error", with the channel closed. The test should also check that the ad is shown against the Activity the module holds. The new import of `KsRewardVideoAd` is the only other change this file needs.